Two feed problems need fixing. First, a new user whose feed is empty is sent to pick interests. If the screen turns (the activity is recreated) on that screen, picking an interest and pressing Next should still configure the feed: it should reach the feed and mark the first-start interests step as done. Second, on the "all shops" screen, a shop tab whose list came back empty (for example, recommended shops when none are recommended) should not show a loading spinner when the user swipes away and back. Both should be covered by feed tests.

The existing test job13_14_anEmptyFeedLeadsToChoosingInterestsThatFillIt does everything inline. It registers Olga, signs her in, builds HomeActivity with setup().get(), waits for the empty-feed label and clicks the configure-feed action. That keeps only the activity, not its ActivityController, so a test cannot recreate the activity partway through. I want a rotation scenario that starts from exactly the same point, so I'll move that opening sequence into a private helper, openInterests. It returns the controller and still assigns home, so job13_14 just calls it and carries on unchanged.

For the rotation case, the test opens the interests screen and waits for StreamLearningFragment. It then calls controller.recreate() and points home at the new activity. It waits for the learning fragment to be shown again and for "Dresses" to appear, clicks it, and taps next. It expects StreamFragment to be shown and first_start_followers to be false in SettingsHelper. The likely cause of the failure is that the recreated learning fragment, or whatever handles Next, still depends on state or callbacks tied to the destroyed activity. Then the choice never reaches the feed setup. I still need to confirm the exact cause in the fragment. Reading the setting through the new home matters, because that is what a user after rotation would see.

The second problem is in the shop tabs under FindFollowersFragment. To get an empty tab, the test marks every company in the store as not recommended. Then the tab whose URL argument contains "isRecommended=true" comes back empty. The test opens home, taps show_all_shops, and waits for "Shoe Box" so some tab has loaded. It jumps the pager to item 3 and back to 0 with waitFor in between, so queued work can run. Probably the trip to item 3 is far enough for the first tab's view to be destroyed and rebuilt. On rebuild, the tab likely shows its progress view again because it has no items, even though the earlier request succeeded with nothing. The fix should treat "loaded and empty" as different from "not loaded yet", rather than hiding the spinner whenever the list is empty. A genuine first load must still show progress.

Edge cases to keep in mind: the tab may be rebuilt before its first response arrives, and then the spinner is correct. For this reason the test waits for a loaded tab before swiping. I find the recommended tab by its URL argument, not by index, so the assertion does not depend on tab order. I check progress with isShown(), which also accounts for parent visibility, not only the view's own flag.

Both tests pin down what the user sees: a rotated interests screen still configures the feed, and an empty shop tab does not show a spinner when shown again. The production fixes sit in the learning and shop-tab fragments, which still need a careful look. The refactor adds an ActivityController import to this test class.